The customer-contract serializer asks the encoder whether to write default values without saying which field it is asking about. That call also leans on short, unclear package names for the serialization types. It should ask per field (contracts, etpEnabled), so that a format that decides defaults element by element gets the right answer. It should also use the standard kotlinx.serialization types, matching the other serializers being updated.

Right now CustomerContractSerializer calls encoder2.w(serialDescriptor) before writing contracts and again before etpEnabled. It passes only the descriptor, so the encoder cannot tell which element is being checked. EtpPolicySerializer, one of the serializers I'm moving over, now calls shouldEncodeElementDefault(serialDesc, 3), and GroupSerializer passes index 0 to w. So the one-argument form is out of step. It probably no longer matches the encoder's signature once the imports point at kotlinx.serialization. I pass index 0 for contracts and 1 for etpEnabled, the same indices the following q and c calls already use. That way each check and its write refer to the same element. I'm not reworking the skip logic. Per the comments, a skipped field decodes back the same way: the constructor substitutes u_2.b for contracts, and derives etpEnabled from contracts.contains("ETP").

I'm also switching KSerializer, UnknownFieldException, SerialDescriptor and BooleanSerializer to their kotlinx.serialization packages. K6 and L6.GeneratedSerializer, L6.PluginGeneratedSerialDescriptor and N6.t_2 stay as they are for now. Whether they line up with the new types still needs a look. A test should pin down two things. First, a default-valued contract round-trips. Second, with per-element defaults enabled, w receives indices 0 and 1 and both fields get written.